Several screens launch the gallery picker with a bare literal request code (200) and check that same literal in their result handlers. The number is duplicated across files, so a typo in one place silently breaks photo picking. Every place should use one shared, named value.

In WelcomeRegisterActivity the gallery button starts GalleryUtil with startActivityForResult and request code 200. onActivityResult switches on the request code and has a case 200 that handles only RESULT_OK. The pairing depends on the same literal being typed in both places, and the comment warns that the numbers have to match. The same literal also appears in RegisterOkDialog, ChangeUserDataActivity, RegisterUserActivity and TransitionActivityWithoutTitle. I could add a private constant in each class, but the handlers are probably meant to recognise the same picker code across screens, and TransitionActivityWithoutTitle handles 200 without itself launching the picker. One shared definition in net.caldatia.Utils.Constants is the better choice.

The constant must be a compile-time constant (static final int) so that it can be a switch case label here. I need to check that Constants is imported in this file, as the other files do. I should also update the comments so they name the constant instead of 200. The value must stay 200 so that behaviour does not change. A test should confirm that a RESULT_OK pick still updates the photo and a cancelled pick does not. The other literal request codes, 127 and 210 in MainMainFragment, need the same treatment.